Results that come back to MainActivity, such as permission answers and the write-settings screen used for setting a ringtone, have no place on the native handler to be answered through. So a pending ringtone request cannot be finished or cancelled from the activity. Dart also cannot reach the multicast lock, because nothing answers on "miritix/multicast_lock". Separately, the "hamrahpay" branch no longer compiles since the payment handler's back-reference was renamed. These results need to reach the right handler, and the multicast lock needs to be usable from Dart again.

Today NativeMethodHandler builds FileOpener, HamrahPayHandler and the other group handlers in its constructor. It registers the scanner view factory and the main "me.miritix.libs/api" channel, but nothing for the multicast lock. MainActivity already expects to read a ringtone handler off a permission-result object on this class. It sets cancelled, calls finishRequest and requestStoragePermission, and releases the lock held by the dart bridge in onDestroy. None of that has anything on this side to reach. The "hamrahpay" case still reads hamrahPayHandler.handler, but HamrahPayHandler now exposes its back-reference as nativeHandler.

I want one public final holder for MainActivity to go through. It pairs this NativeMethodHandler with the RingtoneHandler that FileOpener already owns as permissionHelper. Reusing that instance matters more than building a fresh one: the pending result, and the pendingResult check that RingtoneTask makes, must refer to the same object. So the holder has to be built after commonHandler. The multicast lock gets its own MethodChannel, dispatched through CallbackDispatcher to dartBridge, the same pattern the scanner views use. I am not routing it through the api switch. What case 14 selects inside the dispatcher still needs a look, and the dartBridge field should probably exist before this line runs. The hamrahpay fix is only the field rename, so the activity lookup stays the same.

A test should check three things. The holder's ringtoneHandler is the very instance in commonHandler.permissionHelper, and its nativeHandler is this handler. A call on "miritix/multicast_lock" lands on dartBridge. The "hamrahpay" branch still resolves the activity through nativeHandler.